In SessionMenuTest, the visibleMenus helper calls JsonPath by its full package name inline. The other types in the class are brought in through imports. This makes the helper noisy and out of step with the file's import style. It should read cleanly with a normal import, and the test's behaviour must not change.

Right now visibleMenus posts to /sysmenu/menusessiontree with rootMenuId set to root. It reads "$.data[*].text" out of the response using com.jayway.jsonpath.JsonPath, written out in full at the call site. That works, but the rest of the class relies on imports, such as the static assertEquals and WebTest. So the fully qualified name stands out and makes the line harder to scan. I'll add an import for com.jayway.jsonpath.JsonPath next to the WebTest import and call JsonPath.read directly. There's no name clash in the imports I can see that would force the qualified form.

This is purely cosmetic. The request, the path expression and the List<String> return type all stay the same. The existing assertions stay as they are and are enough to cover it, because no new behaviour needs a test. I'm also tidying a sibling test class in the same package that imports assertTrue, which is probably unused there. I should check it compiles cleanly after that import goes.